Several test classes each carry their own copy of the code that places a sample wallpaper package where a download would unzip it, and the copies have drifted: one overwrites existing files, another does not. The tests should share one consistent way to stage a sample so they can't diverge.

In PreviewActivityTest, a private static unpack copies a sample from stubs/catalogue/data/wallpapers/ into Constant.ZIP_CACHE_DIR under the sample's base name, calling Files.copy with no options. That throws if the target already exists, unlike the REPLACE_EXISTING copies in LiveWallRendererTest and SettingsEditorsTest. I'm moving this into a shared helper in the test sources that always replaces existing files and returns the package name. Callers like SettingsEditorsTest's install, and a service test that needs the name for "whichWp", then don't have to recompute it from the path.

In this file I drop the private method, statically import the shared unpack, and remove the java.nio.file.Files import, which probably now has no other user here. The existing calls keep working because they ignore the return value. Repeated staging of the same sample should no longer fail. The preview tests should still find the sample listed after unpacking, as before.